The Robolectric tests have no way to get past the Tencent captcha. Some account and login steps show the captcha dialog before they go on. The captcha page cannot run in the JVM, so any test that reaches the captcha stalls there. Tests need a single shared way to do what a student does on that page: wait for it to load and then pass it. That way, login, registration and account flows that hit the captcha can be tested end to end.

The shared test helper already starts the stub server, enters the school, logs in, waits for screens and finds texts. It has nothing for the captcha dialog that the app shows through TCaptchaH5Dialog. That dialog holds a Tencent X5 WebView with the id webview. In the JVM the page's script never runs, so the page never calls back into the app. A test that reaches the captcha has no way forward. I don't want to replace or mock the dialog. The app's own WebViewClient already turns certain URL loads into app events, so I can drive that client directly and keep the app's real handling under test.

I'll add a static passCaptcha() to TestHost. It takes the latest dialog from ShadowDialog.getLatestDialog() and finds the WebView in it. It waits up to 10 seconds until getUrl() starts with "file:", since loading happens asynchronously and the URL can be null at first, hence String.valueOf. Then it feeds shouldOverrideUrlLoading two URLs. The first is the page-finished URL, which leads the app to ask for appEntry. The second is the callback URL with success=1, a ticket and a randstr, which hands the app a passed ticket. The order matters, because the app probably expects the page-finished signal before a result. This needs imports for Dialog and ShadowDialog. The login and account tests should call this helper at the point where the captcha appears. They should then assert that the flow carries on, for example that the screen finishes or the expected toast shows.